The S3 upload and download helpers update their status label and progress bar directly from whatever thread calls them. The network transfer is blocking, so these calls probably run on a background thread. That means Swing components get changed off the event dispatch thread, which can cause flicker, lost updates or rare UI glitches. All status and progress updates during an upload or download should happen on the Swing thread. They should stay in order with any status text the caller sets on the same label before or after. Calling from the Swing thread itself must keep working.

Right now `upload()` calls `l_Status.setText`, `progress.setVisible`, `setIndeterminate` and `setValue` inline. It does this in four places: the missing-file check, before the blocking OkHttp `execute()`, and in both the response and `IOException` branches. `S3Download` does the same inside its read loop, once per buffer. None of these calls are routed to the event dispatch thread, so any caller running them off the EDT is mutating Swing state from the wrong thread.

I'll add a small private helper in each class. If the current thread is already the EDT, it runs the update directly. Otherwise it uses `SwingUtilities.invokeAndWait`. I prefer waiting over `invokeLater` because callers probably set the same label themselves around these calls. A queued update could land after the caller's next message and overwrite it, while a blocking one keeps the order. The EDT check avoids the error `invokeAndWait` throws when called from the dispatch thread. `InterruptedException` and `InvocationTargetException` are only logged, since failing the transfer over a status update seems wrong.

Anything read from the `Response` has to be captured into locals before entering the lambda. The response is closed by try-with-resources, and `code`, `ok` and the download `length` need to be effectively final. The same goes for the running `total` in the download loop, which I copy into a fresh local each iteration. The upload result branches collapse into one block that picks the message from `ok` and `code`. The return values stay as they are. A test should call `upload()` and `download()` from a worker thread and assert every label and progress mutation happens on the EDT, in order. It should also call them from the EDT and confirm they finish without deadlock.